The sleep bar chart misbehaves in several ways. After new day data arrives while the week or month view is shown, the bars still show the old values. Switching type or setting a custom bar width leaves the scroll limits wrong. The horizontal reference line is never drawn. A drag cut off by the system leaves the bars between positions. Pushing past an edge and coming back makes the bars jump. A fling ending just past a bar snaps to the wrong one, and a snap can start under a finger. The chart should always settle with a bar centred.

In onDraw a path b_line is built from 0 to mViewWidth at line_height, but nothing ever draws it, so the reference line is missing. The fix is to draw it with the broken_line paint right after it is built. On the data side, setData rebuilds mDataList_WEEK and mDataList_MONTH from the updated days. It never points mDataList at the new lists, though, so a chart already showing weeks or months keeps drawing the old list objects. I will reassign mDataList based on type when it is TYPE_WEEK or TYPE_MONTH. The day case already works through the day list.

The borders have two gaps. When the type changes, mColumnarWidth changes and rightBorder is recomputed, but leftBorder still depends on the old width through mViewWidth / 2 - separationLineWidth - mColumnarWidth / 2. I will recompute both. setColumnarWidth changes the width and only invalidates. The borders are probably set during measurement, so I will call requestLayout before invalidate and let measurement set them again. The sibling section views get the same change. Recomputing the borders by hand here would duplicate that logic.

doMove computes len from event.getX() - mLastX + mLastMoveLen. Past a border it only moves mLastX to the finger. mLastMoveLen keeps its stale value from the last release, so when the finger turns back, the offset jumps from whatever mMoveLen was to that old base. Rebasing mLastMoveLen to mMoveLen at the same moment makes the drag continue from where the bars stopped. ACTION_CANCEL has a similar problem. It clears mDragging and aborts the scroller, but it never saves the offset and never settles, so the bars can stay half a bar off. I will save mMoveLen into mLastMoveLen and call fling(100), so it settles the way a slow release does.

The snap in computeScroll uses Java's %, which keeps the sign of the dividend. When currX + leftBorder - mColumnarWidth / 2 - separationLineWidth is negative, the remainder is negative and the correction goes the wrong way. Take the day pitch of 120 (width 116, gap 4) and a sum of 3: the inner value is -59. The old formula then scrolls by +117 instead of -3. Adding the pitch and taking the remainder again keeps the result in 0..119, so the shift stays between -61 and +58 and the nearer bar wins. For non-negative inner values the result is the same as before. The snap also fires when the scroller is idle while a finger is still down, which pulls the bars away from the finger. Adding !mDragging to the condition stops that.

I considered clamping the offset inside doMove instead of rebasing. Rebasing fits the existing pattern better, since the code already moves mLastX, and the sibling views get the same treatment. A separate non-negative modulo helper would also work, but the inline form keeps all the columnar views alike.

Tests should check that onDraw draws the reference path. They should check that setData while showing weeks changes the drawn week values, and that changing the width or type moves both borders. A drag past an edge and back should not jump. ACTION_CANCEL mid-drag should end with a bar centred. A stop a few pixels past a bar should snap back to it, not forward. The sleep charts test probably needs a Canvas shadow and frame stepping for this.